The ad configuration class in androidx.core.util has an unclear name, abnaxqf7, and every consumer refers to it and its nested types through that name. It should be renamed to something that says it holds the ad configuration response, so code reading and changing ad config is understandable.

AdCache currently imports androidx.core.util.abnaxqf7 and declares its local from AdSdkManager.getInstance().getAdConfig() as abnaxqf7.AdConfigModel before reading the TemplateConfig. The class itself extends fnyxflu2 and nests AdConfigModel, PositionBean, UnitedEnable, PriorityBean and the static PlatformBean. Its name says nothing about its role, so I am renaming it to AdConfigResponse. The rename is purely in name: the nested type names and the fnyxflu2 parent stay as they are, and getAdConfig's return type probably needs to follow.

The rename touches every reference at once. That covers AdCache, RewardVideoAdapter, AdSdkInitializer and AdSourceResolver, including List<...PositionBean> and the UnitedEnable locals. It also covers the class's own Javadoc, which mentions the enclosing instance. I am doing it as a straight rename rather than adding an alias subclass, because an alias would leave two names for the same thing. Any reflective or string-based lookup of the old name still needs a look. Compilation is the main check. A test should confirm that jsonObjToJavaBean still parses a config and that AdCache builds the same map.